The network state view that drives loading, success and error states lives inside the photo-editor app package, and callers refer to its states through several differently named nested types. It should live in a shared common UI module with one state type, so every screen uses it consistently.

Today TaggedCallbacks, like ListStateConsumer, ProgressObserver, ResultConsumer and others, imports StateNetworkView from the app's view package and posts values such as NetworkState.SUCCESS. Other callers cast to StateNetworkView.Type or ViewState. The enum is the same concept under three names, which makes observers fragile and keeps the view tied to this app. I'm moving the view into ji.common.ui and collapsing the state to a single nested State enum. Keeping the old nested names as aliases would hide the inconsistency, so I'd rather update every call site now.

In this file that means swapping the import and posting StateNetworkView.State.SUCCESS after itemsState is set. The order stays the same. Every observer casting the emitted object must cast to State, or it fails to compile. Files not yet touched still need a look. A test should check that a successful load emits SUCCESS after the item list.